When a demo is started from the startup screen, the demo page loads but the startup screen stays in front of it, so the user doesn't see the demo's cells. Starting a demo, or reloading a profile that has content, should dismiss the startup screen and show the populated main page.

In LayoutController, after the main page is built, the only check is whether section 0 has fewer than one cell. If it does, it calls activity.showStartupScreen(). Nothing handles the opposite case. So when demobut1 on the startup view loads a demo house, the page fills with cells but the startup view stays in the hierarchy on top. I'll add an else branch there. When the page has cells and activity.startupController is a StartupController, it calls activity.hideStartupScreen(). I'm putting this in the layout path rather than in the demo button's click handler because that also covers a reloaded profile with content, and it keeps "empty page shows startup, non-empty hides it" in one place. The instanceof check also rules out null, so the hide only runs when a startup controller is present.

In DemoModeTest I'll keep a reference to the startup view before clicking. After the demo shows, I'll assert that view has no parent. I'll also wait until the page's listView has children and isShown(). The existing stop-demo path still has to bring the startup screen back.